The mod keeps a per-world value, ancientgate, that decides whether a Fallen World portal may be created. The server stores and saves it, but connected clients never learn it, so the client's copy stays at its default of 0. Any check made on the client side, such as using the portal-creating item, disagrees with the server. Clients should hold the server's current value when a player logs in, after they change dimension, and whenever the value changes, so that client-side behaviour matches what the server will actually allow.

Today WorldVariables is a SavedData holding one double, ancientgate. Its get method returns the level's stored instance when given a ServerLevel and otherwise returns the static clientSide instance. syncData only marks the data dirty through an oddly named method, probably setDirty, so the value is saved to disk. Nothing ever writes to clientSide, so on the client the value stays at the default 0 for the whole session.

That matters now because the new portal item's use-on-block override calls AncientWorldMoznaUtworzycPortalProcedure.execute(world), which probably reads ancientgate. That code runs on both sides. The server may allow the portal while the client refuses it and reports FAIL, so the hand animation and item feedback are wrong. The Fallen King's death hook runs TheFallenKingGdyBytUmrzeProcedure, which probably sets the value and calls syncData. That is exactly the moment a client needs to hear about it.

I'll add a small packet class inside FwModVariables that writes and reads ancientgate. On receipt it replaces clientSide with the decoded instance, inside enqueueWork, so the swap happens on the client's main thread. I'll register it during FMLCommonSetupEvent through FwMod.addNetworkMessage. Because that event is on the mod bus, the outer class subscribes with Bus.MOD. The login and dimension-change listeners are Forge-bus events, so they go in a nested class with a plain subscriber annotation. syncData will send the packet to every player in that level's dimension right after marking it dirty. Pushing the whole object keeps things simple and matches how clientSide is already used as a whole. Per-field packets or player capabilities would be more machinery for one double.

Edge cases come next. syncData takes a LevelAccessor, so I only send when it is a real Level and not the client one, and other accessors are skipped. Since get reads the ServerLevel's own data storage, each dimension probably has its own copy. On a dimension change I therefore send the copy for the level the player is now in. Both login and dimension change check that the player's level is not client-side before casting to ServerPlayer. The encoder and decoder must list the same fields in the same order. If another world variable is added later, both sides and the load and save code need updating together. I should also confirm that FwMod really exposes PACKET_HANDLER and addNetworkMessage with a signature matching encoder, decoder and handler references.

For testing, first round-trip the packet through a buffer and check that ancientgate comes back unchanged. In game, set the value on the server and check that a connected client in that dimension sees it at once, while a client in another dimension does not until it travels there. Check that a freshly logged-in player gets the stored value, not 0. Finally, after the Fallen King dies, check that using the portal item succeeds on the client as well as the server.